The horror events mod currently has no reaction when a player dies or when a player tries to sleep in a bed. Player deaths should feed into the horror system, which needs to know the cause of death. The system should also be able to stop a player from sleeping at certain times, with its own message in place of the vanilla bed text. Both should work on the Forge side.

The Forge entry class already forwards some player events to HorrorEvents. For example, a listener on PlayerChangedDimensionEvent.BUS passes the ServerPlayer to onChangeDimension. Nothing is hooked to deaths or bed use yet, so the shared logic can't respond to either. I'll use the same pattern, adding listeners with BUS.addListener, rather than something like a subscriber class, so that registration stays in one place. For deaths, LivingDeathEvent fires for every living entity, so I check whether the entity is a ServerPlayer and pass its DamageSource to a new onPlayerDeath. That keeps client-side and mob deaths out.

For sleeping, PlayerSleepInBedEvent gives me a Player. A new refusesSleep decides whether to block it. When it does, I set the result to Player.BedSleepingProblem.OTHER_PROBLEM, because that problem shows no text of its own, and the refusal sends its own message. That needs a comment so no one later swaps in a problem that shows text. refusesSleep probably has to handle a non-server player, since the event's entity type is broader. Both methods still need to be written in HorrorEvents, and the Fabric side probably needs matching hooks. A test should check that a refused sleep leaves the player awake with only the custom message, and that non-player deaths do not reach onPlayerDeath.